The list screen binding, like several sibling binding classes, depends on two unclearly named helpers from the g1 package. One is the interface the binding implements. The other is the child-view lookup function. Readers cannot tell what these types are for. Because the project also uses the AndroidX view binding library, the class does not fit the standard binding contract that other code and tooling expect. It should implement the standard view binding interface and use the library's standard child lookup. Behaviour must not change: which views are required, the lookup order, and the stop-at-first-missing-id logic all stay exactly as they are.

Today ListScreenBinding implements g1.a_2, and inside bind it calls b_2.a(rootView, id) for every child. That covers the header and content, which are then passed to HeaderBinding.bind and ContentBinding.bind, plus the progress bar, recycler, toolbar, the footer looked up under IdResources.divider, and the summary. The calls sit inside a labelled missingId block. Each null result breaks out of the block with id still holding the resource that failed, and the code after the block probably uses that id to report the missing view. The g1 names say nothing, but the call shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly. So I am replacing both with those, importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and leaving everything else alone.

One alternative is keeping the g1 types and wrapping or aliasing them. That keeps the unclear names around and leaves this class inconsistent with ListScreenBinding, SubscribeScreenBinding, FormScreenBinding, RecyclerLayoutBinding and SelectCountryBinding, which are moving to the same library types. Some of those use fully qualified names, but here I will use imports to match this file's style. findChildViewById is generic, so assigning its result to ProgressBar, RecyclerView or Toolbar needs no casts, just like the old call. I also have to confirm the viewbinding artifact is on the module's dependencies. Then I need to check whether anything still references g1.a_2 or g1.b_2 before those can go. I should also check that HeaderBinding and ContentBinding still compile against the new interface.

The order of lookups, the early break and the id left for the error path must stay identical. That includes the footer being looked up by the divider id. A test should inflate a layout with every view present and expect a fully populated binding. It should then drop each required id in turn and check that bind fails naming the first missing id. Finally it should check that getRoot still returns the view passed to bind.